When a sprite is released while a frame is being prepared, its re-sort request can be lost, or the element list can change while pending changes are being applied. The frame path and the release callback need real mutual exclusion so that every released element is re-sorted by the next frame. The view also has to keep working with the renamed element-list and sprite APIs.

Right now both the frame code and onRelease lock on hasPendingChanges. That is a Boolean, so the lock is taken on a boxed value that changes between true and false. The two sides can hold different monitors and never exclude each other. This means onRelease can queue an element and set the flag while the frame is applying changes and clearing it, and that request is then dropped. I want one stable monitor that both sides share. elementModel.elements fits best, because it is the object being changed. A separate lock field would also work, but it would say less about what it protects. Locking on `this` would be visible from outside the class.

The element list API is changing at the same time. applyChanges becomes flushPending and markChanged becomes enqueue, so I update both call sites. Sprite's owner is now a property, so onPause5 assigns element.owner directly. The renderer iterates elementModel.elements with forEach. I still need to check whether that iteration can overlap a flush without holding this lock. A test should run onRelease concurrently with frames and assert that every enqueued element gets flushed and the flag is never left cleared while work is still pending.